The Google sign-in class keeps two clients side by side. One is a GoogleSignInClient and the other a GoogleApiClient, and the second is named mGoogleSignInClient2. That name hides what the field actually is, and it makes the two easy to mix up when reading onStart, signIn or signOut. The field should get a name that says it is the GoogleApiClient. Sign-in behaviour must not change. This is part of a wider naming cleanup across the Android platform wrappers, where numbered or misspelled local and field names are being made readable.

The GoogleAuth class has two client fields: mGoogleSignInClient, typed GoogleSignInClient, and mGoogleSignInClient2, typed GoogleApiClient. The constructor builds the second one with GoogleApiClient.Builder, adding Auth.GOOGLE_SIGN_IN_API with the GoogleSignInOptions. Every later Auth.GoogleSignInApi call goes through that field. onStart connects it and runs silentSignIn on it. signIn gets the sign-in intent from it and starts it with RC_GET_AUTH_CODE. signOut calls signOut on it. The "2" suffix suggests a second instance of the same kind of client, but it is a different API type. A reader could easily pass the wrong field or think the two are interchangeable.

I'm going to rename the field to mGoogleApiClient, matching its type. The usual alternatives would be folding everything onto the GoogleSignInClient or dropping one of the clients, but both would change behaviour, and this work is meant to be a pure rename. I'm leaving mGoogleSignInClient as it is because its name already matches its type. The other wrappers get the same treatment. In GooglePay, mSingleSkuId and result2 become skuId and launchResult. In GoogleMobileAdsWrapper, oderId becomes orderId and the private isAddRead becomes isAdReady.

Every reference in the class has to move together: the declaration, the constructor assignment, the null check and the connect and silentSignIn calls in onStart, and the calls in signIn and signOut. The field is private, so nothing outside the class should depend on it, but I'll still search the project for the old name. It could also show up in reflection or in native bridge strings, though that's unlikely for a private field. There is no logic change, so the main check is that the class compiles. It's also worth a manual pass to confirm that silent sign-in on start, interactive sign-in and sign-out still behave as before. The RC_GET_AUTH_CODE request code and the handleSignInResult path stay untouched.